When a web page calls the sidebar setItems command with persist set to true, the new menu items show up but are forgotten. The next time the app starts, the sidebar goes back to its built-in items. Items a page asks to persist should be stored so they come back on the next start. A related comment about the brightness reset also reads wrongly and should be fixed.

In CommandDispatcher's setItems handling, the code calls Tombstones.getBoolean(params, "persist", false) but throws the result away. It then fills navConfig.sidebarItems with the enabled SidebarItem entries and refreshes the drawer, so the change lives only in memory. I will keep the flag in a local and, after the list is built, write the items to navConfig.prefs under "median_config_sidebar_menus". I will encode them with LazyHolder.lazyInstance and SidebarMenus.Companion.serializer(), wrapped as new SidebarMenus(1, navConfig.sidebarItems). Storing the filtered list means disabled items are not saved, and the empty-items path only toggles refresh, so it writes nothing. The reading side in NavConfig still needs a check that it picks up that key when the config is built.

The bridge test should send setItems with persist true and confirm the single "Only" item is in the live list. It should then call AppConfigHolder.init again, as a fresh start would, and assert that the first sidebar label is still "Only". Separately, the brightness comment is missing a word: a negative value gives the system's brightness back.